When the interface response is parsed, the catalog, product type, event type and magnitude type lists each come back with only one entry, holding the last value from the JSON array. Every earlier value is lost. The contributors list of objects stays empty, even though the plain string list of contributors fills correctly. Callers that build pickers or filters from these lists therefore see one option or none. Each list should hold one entry per array element, in array order, so the parsed response matches what the service actually returned.

In `InterfaceResponce`, the catalog, product type, event type and magnitude type blocks all follow the same pattern. They create one model object before the loop and call its setter on every iteration, so each value overwrites the one before. They add that object to the list once, after the loop ends. The list therefore always has exactly one element, carrying the last string in the array. The contributors block has a different fault. Each value goes into `contributorsList` and is set on `contributor`, but nothing is ever added to `mContributorsList`, so that list stays empty.

The fix for the four typed lists is to create a fresh model object inside the loop and add it on each iteration. I could keep one object and move only the `add` into the loop, but then the list would hold the same reference several times, and every element would report the last value. A new instance per element is the only form that keeps each value distinct. For contributors, I add `contributor` to `mContributorsList` on each iteration, right after its setter. I still need to check where `contributor` is constructed. If it is created outside the loop, it has the same shared-reference problem and should move inside as well. The `mDataList` behaviour, which is only replaced when a contributors array is present, is not touched.

On edge cases: an empty JSON array now gives an empty list, where before it gave a single blank object. That seems more honest, but anything that reads index 0 without checking the size probably needs a look. An absent array still leaves the field unassigned. Ordering follows the array index. The catch blocks still wrap any failure in a `RuntimeException`, and `getString` still turns non-string elements into text.

The existing controller test expects a product types list of size 1 whose only entry is "shakemap". That only passes because of this bug, so it has to change. The test should check the full count of product types and that the first entry is the first array value, "origin", not the last. It should also check that the contributors list has three entries and that the entry at index 2 is "nc". That confirms both that the list is filled and that positions line up with the array.